Call sites that read config values from the IniFile class use the old readInt and readString accessors, and IniFile's accessor naming is moving to getInt and getString. Every call site across the app, including the broker list loading in QLSelectBrokersActivity, needs to use the new names. Otherwise the project will not build and the config readers stay inconsistent.

In QLSelectBrokersActivity the broker list is built from the "list_all" section. It reads "num" with a default of 0, then for each index reads the entry "cN", counting from 1. It takes the integer code from field 1 and the display name from field 2. The logic is fine. The only issue is that it still calls readInt and readString on mIniFile, and the accessors are becoming getInt and getString. I am renaming the calls rather than keeping a deprecated alias, because the same rename is going through many other readers at once: the policy, login, column-loading and query fragments. Leaving one behind would either break the build or keep two names alive.

Keys and defaults stay exactly as they are, so a missing or zero "num" still gives an empty broker list. I should probably confirm that getInt and getString keep the same default-on-missing behaviour. A test should load a small list_all section and check the codes and names, plus the empty case.